The UI code calls localized strings by several names. In EncryptionPanel it uses getLabel, and other panels use get, while Messages and Localizer.AnnotationStrings have their own variants. The scale helpers are named inconsistently too. Callers should all use one lookup name for localized text, so the panels read alike and stay in step with the rest of the UI code.

Right now EncryptionPanel calls LabelBundle.lookup.getLabel three times: for the "Compatibility" titled border, the "Encryption" label and the "Compatibility" version label. Those calls only run when showLabels is true. In the same effort, other panels are switching from get and getLabel to getString. FontSettingsPanel and DigitalIdPanel use LabelBundle.lookup.get, MetadataDialog uses getLabel, and Messages and Localizer.AnnotationStrings move the same way. This class needs the same rename so every string lookup in the UI uses getString. The keys and the appended ": " suffix stay as they are, so the displayed text should not change.

The rename is mechanical, but it spans many files. Any caller I miss stops compiling if the old names disappear, so I still need to search the project for leftover getLabel and get calls on these bundles. The related rename of Platform.getDpiScale to getScaleFactor, and of ThemeSettings.scaleSize to scale, is part of the same sweep. A test should build the panel with showLabels true and confirm that the border title and the labels resolve to the same localized text as before. With showLabels false, the panel should still add only the combo and the version label.